Two failures in the SNMP attribute get lost today. A config file that leaves out the Authentication or Privacy elements breaks construction instead of falling back to plain community access. A request that cannot be sent at all, for example a set too large for one packet, is only printed to the console, so the caller's last error stays empty. Both should be handled, and callers should see the send failure as an error.

In the constructor I read Authentication and Privacy with snmpConfig.getElement and call elem.equals("true") on the result. When the element is missing, elem is probably null, and that throws a NullPointerException. A config with only a Community should just leave useAuth and usePriv false. Writing "true".equals(elem) keeps the same meaning for a present value and treats a missing one as false. sendRequest catches PduException and IOException, prints the error status and the exception, and returns null. A PDU the agent answered with an error status gets handled later through that status. A send failure, though, leaves the status at 0, so nothing reports it.

My plan is to have sendRequest declare SNMPException and throw it when getErrorStatus() is 0, putting the exception text in the message. The existing prints stay, and the error-status path keeps returning as before. I still need to check each caller of sendRequest so that the new checked exception turns into the attribute's last error instead of escaping. The tests should cover two things. A 2000-character DisplayMessage set should leave a last error containing "Packet size" and keep the old value. A set should succeed with a config that has no Version, Authentication or Privacy.